The query in DefaultDeferredDBStatusProcessor that detects unexpected interruptions has the main status code '7' and the exec status code '1' typed in as bare literals. If the status code definitions ever change, this query drifts silently. It should use the shared deferred status definitions so the codes stay in step.

SELECT_UNEXPECTED_INTERRUPTION counts rows in BXM_DEFERRED_STATUS joined to BXM_DEFERRED_EXEC on NODE_NO. It keeps rows where the main status is '7', the exec status is '1', and the node is not the caller's. The codes are written as plain string literals inside the concatenation, so the query does not tell a reader that '7' means the node is down and '1' means execution is still proceeding. It also would not follow a change to those codes. DeferredConstants probably already defines MAIN_STATUS_DOWN and EXEC_STATUS_PROCEEDING, and I expect other parts of the deferred code to use them. Referencing them keeps one source of truth.

I keep the surrounding quote characters and the string concatenation, because the constants are probably plain Strings and the SQL text should come out identical. I should confirm the constant values really are "7" and "1" before relying on that. If they differ, the query's meaning changes. Binding them as parameters is an option, but it would shift the ? positions and the callers, and that is more than this cleanup needs. A test should assert that the built SQL string equals the current literal text.